The optional event date on the log details screen isn't treated as optional when left untouched. A blank masked field holds the mask's separators, not an empty string, so the user is forced into a date. An untouched field should validate and be saved as an empty date.

The date field is a JFormattedTextField. Its InputVerifier only skips validation when getText() equals an empty string, as the comment about keeping the date optional intends. With a date mask, an untouched field probably returns the placeholder, meaning spaces and slashes, rather than "". So the check falls through to dateFormat.parse, which throws. The date stays null and the field is rejected. The save path has a related problem: setDataEvento receives the raw text, so a blank field would store the mask's separators instead of nothing.

My fix is to strip spaces and slashes and compare what remains to "". I apply that both in verify and where the info object is filled, storing "" when nothing real was typed. I prefer this to trimming alone, because trim leaves the slashes behind. Partially filled input still contains digits, so it still goes to the parser and can still be rejected. A test should check three cases: a blank masked field passes verify and is saved as "", a valid date is kept unchanged, and a partial date is still refused.